The unified-order payment code in RequestUtils does not compile. In both the regular order flow and the episode-detail order flow, the WeChat pay result is stored with a type that does not match what the helper returns. It should build again and keep logging the pay result.

In both `unifiedOrder` and `unifiedOrderForEpisodeDetials`, the code builds a `weChatOrderInfo`, serialises it with Gson and calls `WeChatHelper.getInstance().sendWxPay(...)`. It assigns the result to an `int payStatus`. `sendWxPay` probably returns a boolean now, which would explain the compile failure. It is worth confirming its signature before editing. This looks like part of a wider compile cleanup alongside the other API mismatches being fixed elsewhere.

The smallest fix is to declare `payStatus` as `boolean` at both call sites. Here `payStatus` is only concatenated into the `LogUtils.D` message, and string concatenation takes a boolean just as it took an int. So the log line changes from a number to true/false, and no comparison logic is involved. I could map the boolean back to an int with a ternary, but that adds meaning nobody reads. Changing `sendWxPay` to return int would ripple into every other caller. A check should confirm that the file compiles and that both log lines print the boolean result.